The screens keep their shared, stateless composable pieces (icons, labels, progress bars) in holder objects. Those holders and their members are reached through names that say nothing: a one-letter import alias on the create-listing screen, and elsewhere backtick-quoted holder names and members like `lambda$-1827336492`. Reading a call site tells you nothing about what gets drawn, and the style differs from screen to screen. I want every screen to reference these pieces through plainly named holders and members, used the same way everywhere. The UI itself should not change; this is about readability and maintenance.

On the create-listing screen, the holder nested under `ComposableSingletons` is imported as `CreateListingScreenKt` and aliased to `C`. Every slot then reads `C.backIcon`, `C.progressBar`, `C.sampleTitle`, `C.rupeeLabel`, `C.photoSuggestionPills` and so on. The members already have descriptive names. The trouble is the holder: its name looks like a generated class, and the single letter hides where the value comes from. Someone reading `content = C.addIcon` in the middle of the category row has to scroll to the imports to learn what `C` is.

The same problem is worse in the sibling screens. The listing-detail holder is a backtick-quoted `ComposableSingletons$ListingDetailScreenKt` aliased to `DetailIcons`, and its members are numbered `lambda$…` names. Notifications reaches its back icon the same way, and chats uses an `L` alias with numbered members. I'm fixing all of them together so the naming is uniform: plain holder names ending in `Singletons` (`ListingDetailSingletons`, `NotificationsSingletons`, `ChatsSingletons`, `CreateListingSingletons`), each with members named for what they render.

For this file I'm dropping the alias instead of just renaming what it points to. With a readable holder name, writing `CreateListingSingletons.backIcon` in full makes each call site explain itself, and it matches how the detail screen will now write `ListingDetailSingletons.backIcon` with no alias. Moving the lambdas inline would be simpler to read, but it would throw away the reason the holders exist. As the holder's doc comment says, each value captures no state, so one shared instance serves every call instead of a new lambda per composition. So the holders stay and only their names change.

What has to line up: the holder declaration is probably a nested object inside `ComposableSingletons` and needs that look, since the import path here expects it there under the new name. It must keep the same members with the same receiver types, or these call sites stop compiling:
- `progressBar` is handed straight to `AnimatedVisibility`, so it needs the `AnimatedVisibilityScope` receiver.
- `photoSuggestionPills` fills the `FlowRow` content slot.
- `createListingTitle`, `sampleTitle` and `rupeeLabel` fill `title`, `placeholder` and `prefix`.
- the icons fill `IconButton` content.

On the detail screen, the two `Close` icons with identical bodies get separate names (`closeViewerIcon`, `whiteCloseIcon`). I'm keeping both rather than merging them, so this stays a pure rename. Other screens that reference these holders still need checking.

The edge cases are all about behavior not changing. The cancel and add buttons next to the category field still clear the category when switching modes. The remove-video button still appears only when `videoUrl` is not blank. The progress bar still follows `busy`. None of that logic moves. The only real risk is pointing a call site at the wrong member during the rename, for example swapping `addIcon` and `cancelCustomIcon`, or `removeIcon` and `backIcon`.

Compilation catches missing names and receiver mismatches, but not a swap between two members of the same type. So a UI test should check that each slot still renders what it did: the back navigation icon, the add and cancel icons by their content descriptions in both category modes, the remove-video icon only after a video is set, and the title and price prefix text. On the detail screen, a test should check that the retry button's text and the share and back descriptions are unchanged.